The upload service broadcasts its "data refreshed" notice under a literal action string written out in place. The string should come from a single shared definition that the scan screens also use, so that the sender and the receivers cannot drift apart silently.

When an upload run finishes, UploadService builds an Intent with the hard-coded action "com.leaf.refreshdata" and puts the isUpload extra on it. That extra is sent on every run and is false when nothing was uploaded. The receivers probably sit in the scan activities, so the action name is spelled in two places. A typo or rename on either side would break the refresh without any error. I'll point the Intent at BaseScanActivity.REFRESH_ACTION instead. That needs an import of com.leaf.express.BaseScanActivity, and I need to confirm that the constant holds exactly the old string value.

The extra name and the send-every-run behaviour stay as they are. I'm also checking whether any receiver still registers the literal string rather than the constant. A test should confirm that a completed run broadcasts that action with isUpload set correctly, both when something was uploaded and when nothing was. Alongside this I'm tidying unclear names elsewhere: getUserId_2 becomes getUserID, and initStationSpinner becomes initSignTypeList.